Several model classes have misspelled parameter and local names, such as seachTerm in the message body search. Others are caterized, numOfLetersInHeader, surveyTemplateEventLinnkId, queryBuider and numberOfChararcters. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In Message, getMessagesListFilterByBody takes a parameter named seachTerm. It escapes it with escapeSqlLiteral and puts it into a "body like '%...%'" condition, next to qmActive=1 and the escaped folderType. The name is just a typo. I want searchTerm, so that searching the codebase for "searchTerm" finds this method and readers are not thrown off. I am renaming the parameter and its single use, and leaving the query text, escaping and ordering by SentTime descending exactly as they are.

The same cleanup covers the other model classes in one pass: Exhibitor's categorized flag, Document's header-length parameters, CompletedSurvey's link id, Speaker's queryBuilder local, and the setNumberOfCharactersForHeader parameters in InfoBooth and GameCategory. All of these are parameter or local names, so method signatures and callers stay the same. No tests need to change. Compiling is the real check, along with confirming that each renamed identifier has no leftover old spelling in its body.